Parameter and local names in the BLE remote release activity's push-event callbacks and its HTTP-to-camera request method are unclear or misspelled: `bt`, `arrayOfByte`, `ansiiRequest`, `bleRequesst`. They make the code hard to read and maintain, because a reader cannot tell what each value holds. Rename them so each name says what it carries: an event id, event data, an HTTP request string, the translated BLE request. Behaviour must stay exactly the same.

Right now `onPushEventExecution` takes `(byte bt, byte[] arrayOfByte)` and `receivePushEvent` takes `byte[] arrayOfByte`. Both bodies only log a fixed tag, so the names never get used. `requestHttpToCamera(final String ansiiRequest)` logs the request and passes it through `translateHttpToBleCommand` into a local `bleRequesst`. It splits that on commas, stores the original in `currentRequest`, and calls itself again with the same argument when `retryCount` is still within `5 >= retryCount`. "ansii" is unclear, and the method name says this value is the HTTP request, so `httpRequest` fits. `bleRequesst` is a typo for `bleRequest`. For the push callbacks I'll use `id`/`data` and `event`, which describe the byte and the payload.

This is a pure rename with no logic change. Every use of the old names in the method has to move together: the log lines, the split, the `currentRequest` assignment, and the recursive retry call inside the worker thread. Because `httpRequest` stays `final`, the anonymous/inner worker code can still capture it. Parameter names in Java overrides don't affect the signature, so callers and the superclass are untouched, and the parent declarations can keep their own names. No new tests are strictly needed. Any existing test of `requestHttpToCamera` translation and retry behaviour should still pass unchanged, and compiling confirms no stale reference remains.